When the meeting screen opens, its content area stays empty until some scene is explicitly requested. It should open straight onto the meeting's main video scene, so that users see the meeting right away and not a blank area they must navigate away from.

Right now onRealResume in MainMeetingFragment calls applyMainSceneIfNeeded and then observeSceneChanges. Nothing ever asks ConfMainViewModel for a first scene, though. On a fresh screen the scene state's current scene info is null, so nothing is applied and the inner content stays empty. The scene-switch test currently records this as "MainMeetingFragment/-". My fix is to get the ConfMainViewModel from ConfViewModelProvider at the start of onRealResume. If its getSceneState().getCurrentSceneInfo() is null, I call switchSceneByIndex with ZmSceneUIInfo.getIndexForScene(TYPE_MAIN). Because this goes through the model, the normal apply and observe path then shows the scene, and applyMainSceneIfNeeded still runs right after. I am not inserting a fragment directly here, since that would bypass the scene state.

There are two edge cases. The model can be null, so I check for that. A scene that is already set, for example after returning from driving mode, must not be overwritten, so the switch happens only when no scene is current. Two tests need to change. The scene-switch test should expect "MainMeetingFragment/UserVideoFragment" on open. The meeting test should assert that the content is a UserVideoFragment before any users are added.